In the runnable that handles results for user preferences, the branches that handle the hourly slot adapter and the work order resident detail fragment both cast the target into a local named `holder`. Neither object is a view holder, and the comments fragment is held in a local with the cryptic name `wDCF`. This makes the code misleading to read and maintain. The wanted outcome is local names that say what each object actually is, with behaviour left exactly the same.

In branch 1, the runnable casts `target` to `HourlySlotAdapter`. It resets the slot selection, calls notifyDataSetChanged, takes the adapter's context and shows the "selected range not available" toast. In the else branch, it casts `target` to `WorkOrderResidentDetailFragment`. It reads the Y of `clCommentBlock`, finds the comments fragment's recycler view, and takes the child at index getDataListSize() minus one, or 0 when that fragment is null. It then adds that child's offset to the comment block's Y and smooth-scrolls `nestedScroll` to the total. In both branches the cast result is called `holder`. That name suggests a RecyclerView.ViewHolder, which is wrong for both an adapter and a fragment. The short `wDCF` adds more noise.

I'll rename each local to match its type: `adapter` in the slot branch and `fragment` in the detail branch. `wDCF` becomes `commentsFragment`, which is close to the property name it reads. Renaming the classes or restructuring the null handling is out of scope. The redundant null check on `workOrderDetailCommentsFragment` before the safe call could be simplified, but that would be more than a naming cleanup, so I'm leaving the logic alone. The new names don't clash with anything else in these branches: `context` and `recyclerView` are separate locals. I'm also checking that no other branch of the `when` reuses these names within the same scope.

The comments describing the index arithmetic and the scroll example stay accurate, because nothing numeric changes. These locals aren't visible outside their branches, so nothing else needs to change. No new test is needed. Existing behaviour should be unchanged: the toast text after an adapter reset, and the scroll target being the comment block Y plus the last child's offset.